The code carries small bits of noise that add nothing: redundant casts (an upcast to Rectangle2D, a cast of a Point2D result to Point2D) and misleading local or parameter names. I want these tidied so the code reads clearly. Behaviour stays the same.

In PageView's constructor, the base bounds are set from a new Rectangle that is explicitly cast to Rectangle2D. Rectangle already extends Rectangle2D, so the cast is an upcast that the compiler does implicitly. It is probably also the only reason the java.awt.geom.Rectangle2D import is there. I drop the cast and then the import, after checking that nothing else in the file still uses Rectangle2D. Picking the right setBaseBounds overload is unaffected, since the argument's static type was already a Rectangle2D subtype.

The same kind of cleanup belongs in the related classes. The TextRun constructor parameter named "copy" contradicts its own comment that the rectangle is kept by reference, so "bounds" is the honest name. getStartPoint casts a value that is already a Point2D. In ContentStreamRenderer, shading variables are named "pattern*", and a stroke width is named "scale". None of this changes behaviour, so existing tests passing and a clean compile are enough to confirm it.